ThemeIconFragment routes its section loops and its item filtering through helper classes from a `j$` package (`Iterable$_EL`, `Collection$_EL`), whose purpose is unclear. That makes the fragment harder to read and ties it to helpers it should not need. The fragment should use the ordinary `forEach` and `stream` calls on its own lists, so it builds against the standard library alone. Behaviour must not change: sections are detached, initialized and saved in the same order as today, and `filterVisibleItems` still returns a new filtered list without modifying its input.

Today every pass over `sections` goes through `Iterable$_EL.forEach(sections, consumer)`. That covers the settings-intent handling with `SectionConsumer(0)`, the two `SectionDetacher` passes before the list is cleared, the `SectionInitializer` pass, and the two state-saving passes with `androidx.core.location.e_2`. `filterVisibleItems` builds its result with `Collection$_EL.stream(obj).filter(listener).collect(Collectors.toList())`. Each call passes the collection plus one consumer or predicate, so it maps directly onto the collection's own `forEach` or `stream`. The file already imports `java.util.stream.Collectors`, which means the standard stream API is in use here anyway.

I want to drop the two `j$` imports and call `sections.forEach(...)`, `this.sections.forEach(...)` and `obj.stream()` directly. I'm not wrapping these in a local helper or switching to explicit for-loops. The consumers are already objects such as `SectionDetacher` and `SectionInitializer`, and passing them straight to `forEach` keeps each site one line and visibly unchanged in intent. `sections` is a raw `ArrayList`, and `filterVisibleItems` takes a raw `List`. Both still accept these consumers and the `ItemFilter` predicate, and the existing `(List)` cast on the collected result stays.

There are some edge cases to check. `ArrayList.forEach` fails fast if the list is modified during the loop. I need to confirm that none of the consumers add to or remove from `sections`. In the teardown path I expect this to hold, because `clear()` runs only after the detacher pass finishes. I also need to look at the build's minimum API level to make sure `Iterable.forEach` and `Collection.stream` are available at runtime on every supported device. If they aren't, something else has to provide them. Other files probably use the same `j$` helpers. Those should be found and converted the same way so the package can go entirely. `BaseThemeFragment`, which this fragment extends, uses only plain framework calls, so the base class needs nothing here.

Tests should pin down a few things. Sections are initialized once per view creation, and leftover ones are detached before the list is rebuilt. Saved state from `onSaveInstanceState` and from the teardown path round-trips through the same `e_2` consumer. `filterVisibleItems` returns a fresh list with only the accepted items, in input order, and leaves the passed-in list unchanged.